The overlay teardown in ResourceReleaser clears the overlay's view-tree lifecycle owner through an opaque helper call, androidx.lifecycle.z0_2.k(overlay, null). No reader can tell what that call does. It should use the readable AndroidX API under its real name. Teardown behaviour must stay exactly the same.

In the overlay branch (variant 2), the releaser disposes the Overlay's composition. It then calls androidx.lifecycle.z0_2.k(overlay, null) and finally removes the view with removeViewImmediate. The middle call is unclear on its face. From where it sits, I infer it clears the view-tree lifecycle owner so the detached overlay stops holding a lifecycle. That probably needs a quick check. I'll import androidx.lifecycle.setViewTreeLifecycleOwner and call overlay.setViewTreeLifecycleOwner(null). This names the intent, and other files in this effort are moving from z0_2 helpers to named AndroidX and kotlinx APIs too.

The order has to stay as it is: dispose the composition, clear the owner, then remove the view synchronously. The existing comment depends on the composition already being disposed before removal. A test should confirm that after release the overlay's lifecycle owner is null, it is no longer attached to the window manager, and nothing throws.